The shopping cart screen file no longer builds. Many places in `ShoppingCartScreen` and its private composables call components by names that do not match what the file and its neighbours now declare, or pass parameters the callees do not accept. This happens for the empty state, the recommend header and cards, the invalid-items dialog and its rows and checkbox, the sheet close icon, the legacy empty view, the cart item image and the recommend price row. The callers around this file are being updated in the same pass. I want the screen to compile again and to behave exactly as it does today.

Today `ShoppingCartScreen` renders a staggered grid of entries. The grid holds an optional empty entry, a top spacer, the cart items, an optional recommend header, and then single-lane recommend items. Under the grid there is a manage-mode overlay for invalid items. The file itself declares private composables such as `ShoppingCartEmptyView`, `ShoppingCartRecommendCard`, `InvalidCartItemsPanel`, `ShoppingCartBottomSheetPanel` and `ShoppingCartItem`. The call sites, however, use names like `ShoppingCartEmptySection`, `ShoppingCartRecommendHeaderSection`, `ShoppingCartRecommendCourseCard`, `ShoppingCartDialogMask` and `InvalidItemsDialog`. Some of these are declared just below in the same file under other names. So the problem is a mismatch between callers and callees, not a logic bug.

The fix is to point every call at the component that actually exists, with that component's own parameter names. I am not adding thin aliases under the old names. Aliases would leave two names for one thing in a file that already changes with its callers. The activity is also moving to different parameter names on `ShoppingCartScreen`. The grid entry classes now expose index, key and span through getters, and the recommend entry carries a `course` field rather than `item`.

The recommend items block needs the most care. The entry's payload is `course`, and the card I am calling is `ShoppingCartRecommendCard(course, onClick)`. Its `onClick` takes no arguments, so I read the course once and wrap the callback as `{ onRecommendClick(course) }`. The card then reports the exact course it was built from, even if the list shifts before the click.

In the invalid-items overlay, the scrim call becomes `ShoppingCartDialogScrim` with an `onDismissRequest` argument, and the panel becomes `InvalidCartItemsPanel`. Its clear action is named `onClean`, and I feed it `onClearSelectedInvalidItems`. The overlay keeps its existing guard: it shows only in manage mode with a non-null list, even an empty one. The scrim is still drawn first so the panel sits above it. Inside the panel, each row goes through `InvalidCartItemImage`, and the select-all control is `CartCheckBox`. The control still gets `isAllSelected`, `items.isNotEmpty()` and `onToggleAll`, so an empty list still leaves it unable to act.

The remaining spots use helpers whose names are less obvious. The bottom sheet's close icon comes from `ComposableSingletons.iconLambda()`, imported from the price detail package. That name is unclear to me, and I still need to check that the composable slot accepts it in that position. The legacy empty view is built through `EmptyViewFactory(context)` in `factory`, and `EmptyTipApplier(it)` runs in `update`. That keeps the build-once, apply-in-update split described in the comment. The cart item thumbnail goes through `ProductImage`, still receiving `productImage ?: ""`. The recommend price goes through `RecommendPriceRow` with `bean` and `showBadge`, still computed as `hasReceivableCoupon == true`, so a null flag counts as no coupon.

Compiling the file is the first check. After that, tests should pin down a few behaviours. The empty state renders when the cart has no items. Tapping a recommend card delivers that card's course to `onRecommendClick`. In manage mode, the invalid-items panel appears for an empty non-null list and stays hidden for null. The panel's clean action calls the clear-selected handler, and the select-all checkbox is disabled when the list is empty. I would also check that the close icon and the legacy empty view still render, since those are the calls I am least sure about.